Several Kotlin files still call the app's helpers in an older, inconsistent style. The channel-to-genre lookup is a free function taking the channel, the application singleton and its last-referrer value go through Java-style getter and setter calls, and the radio manager's service and current song are read in a form that no longer fits how that class exposes them. These sites need to match the current shape of those APIs so they keep compiling and read the same way across the app. Channel selection, autoplay referrer tracking, mini-player visibility and favorites must behave exactly as before.

In ApplicationManager, the selectedChannel setter falls back to getGenre(selectedItem) when no genre is selected. Autoplay uses getGenre(lastChannel) after calling UnitedApp.getInstance().setLastReferrer(autoplay). The favorites lookup keeps only channels for which getGenre(it) is non-null, and willShowMiniPlayer reads radioManager.service?.currentSong. The ext helpers, UnitedApp and RadioManager are moving to a different surface, so each of these call sites has to follow. The same calls appear in AndroidAutoUtils, PlayerActivity and KeyboardActivity, and I'm updating those alongside this file.

The genre lookup becomes a property on Channel in the ext package. The catch is that Channel already has a String member named genre: AndroidAutoUtils compares channel.genre against genre names. In Kotlin a member always wins over an extension, so writing selectedItem.genre would quietly give back the String instead of the resolved Genre. I import the extension under the alias connectedGenre so every call site clearly reaches the lookup. A fully qualified call would not work, since Kotlin has no syntax to qualify an extension call inline. For UnitedApp I switch to the instance property and assign lastReferrer directly. For RadioManager I call getService() and getCurrentSong(), which is probably how that class now exposes them; I still need to check it to be sure.

The behavior has to stay exactly the same. The null checks are unchanged: when selectedGenre is null and there is no selected item, genrePos stays null. The -1 or 0 position logic after it doesn't move. The favorites filter still skips channels whose genre can't be resolved, and the referrer is still set before setSelectedChannel runs in the delayed autoplay block. The mixed use of sharedManager.lastChannel as a property and sharedManager.setLastChannel(...) as a call stays as it is. I'm not touching it here.

Tests should pin down four things. Setting selectedChannel with no selectedGenre resolves the Genre object and never the String field. Favorites skip channels with no resolvable genre. Autoplay records the autoplay referrer before selecting. willShowMiniPlayer returns true only when the service reports a non-null current song.